The auth interactor and AuthScope now expose their state through plain functions instead of Kotlin properties and named-argument calls. DefaultAuthManager has to build against that shape. It must keep its init order and keep reporting authorization from the live scope.

Right now DefaultAuthManager's init does four things in order. It loads ThreeTen data, then creates the scope with `AuthScope.createInstance(config = config)`, then sets up the secure callback and migrations. `isAuthorized` reads `scope.authInteractor.isAuthorized` as a property. The interactor's authorization check is becoming a function. It probably delegates to the repository's `isAuthorized()`. Once that happens the property read no longer compiles, so the getter has to call `isAuthorized()`. I'm also dropping the named argument on `createInstance` and passing `config` positionally. That way the call does not depend on the parameter keeping the name `config`.

The init order stays as it is, because the comments require the scope to exist before `initMigrations`. The getter still goes to the current scope on every read and caches nothing. Other callers need the same kind of change. Fragments move from `AuthScope.instance` to `getInstance()`, and presenters move from `userId` to `getUserId()`. I still need to check whether any remaining property-style uses exist.

A test should confirm two things. First, `isAuthorized` reflects the interactor's answer on each read. Second, the scope exists before migrations run.